The sort dialog code calls ListUtils.throwOverflow() in its indexed loops over the sort-field options and the ascending/descending options. Other parts of the project are dropping the ListUtils helpers in favour of the standard Kotlin collection functions. This dialog should move the same way, so the project keeps one consistent set of collection utilities and fewer custom helpers to maintain.

In SortDialogAction, each options list (year, title, recently added, then ascending and descending) is walked with a manual index counter. If the index ever goes negative, the loop calls ListUtils.throwOverflow() and then throw null. That guard is the only use of ListUtils here. Alongside this, other files are replacing ListUtils.plusElement with CollectionsKt.plus and MathUtils.range with RangesKt.until. So the plain fix is to call the Kotlin stdlib's CollectionsKt.throwIndexOverflow() in both places and import kotlin.collections.CollectionsKt. Keeping a local wrapper would only preserve the helper I'm trying to remove.

The guard's behaviour should not change. It still throws on a negative index, and the following throw null stays as the unreachable fallthrough. Nothing else in the dialog's option handling needs to change. Whether ListUtils can be deleted outright depends on the rest of the project, and I still need to check for remaining callers. A test should confirm that both option lists still appear in order with the right indices, and that the current selection is still marked.